One test in MonarchTest is named as if a Monarch stuck below a ledge it cannot climb always flies up onto it. That is narrower than the behaviour we want to pin down, which is that the Monarch takes whatever terrain escape it has. The name should say that, so the test documents the intended behaviour and stays accurate if the escape route is not flight.

The test builds a Scene, raises a block of SOULSHALE to one side of the centre to form a ledge, and puts the player up on it at height 66. Its body checks that the Monarch reaches the player from below. The current name, aMonarchBelowALedgeItCannotClimbFliesUpOntoIt, commits to one mechanism, flying. The behaviour the test cares about is more general: a Monarch that cannot climb uses its terrain escape. So I rename the method to aMonarchBelowALedgeItCannotClimbTakesToItsTerrainEscape and leave the setup and assertions as they are.

The name carries no behaviour, so nothing else needs to change. JUnit picks the method up by its @Test annotation, not by name. It is still worth searching for the old name in case docs or filters refer to it. I'll also reread the assertions to make sure they check that the Monarch ends up on the ledge, not that it specifically flew, so the new name matches what the test actually checks.